The shared UI utilities library has been reorganised: the button builder, info box and expandable-field base class now live in different packages, and several of their methods are renamed. The AI model parameter editing pane in the crawl configuration still uses the old locations and names, as do its parameter row and cell classes and the parameter-merge helper, so it no longer builds. The pane needs to work against the reorganised APIs and keep behaving as before: the dialog lists saved and model-known parameters, rows can be added or all deleted, and only finished rows are saved.

Today `AiModelParametersPane` extends `ExpandableTextBase` and overrides `onExpand(Node)` to build its dialog. Inside, it makes a "delete all" button and an "add" button with `ButtonBuilder().withText(...)`, creates an info banner with `InfoBox.createInfoBox`, and fills a `ListView<ModelParameterRow>` whose cells come from `ModelParameterCell`. To fill that list it merges the saved parameters with those known for the model id through `AiModelParameters.mergeParameters`. On save it keeps rows for which `row.isValid()` holds and turns each into an `AiModelParameter`. Every one of these names has moved or been renamed in the reorganised libraries, so the class no longer compiles.

The cause is a wide reorganisation across shared code, not a fault in this pane. The other config panels being migrated in the same sweep show the new layout. `ButtonBuilder` moves to `utils.ui.components`. `ButtonRowBuilder` and `InfoBox` move to `utils.bg.controls`. `ConfigPanel` becomes `ConfigSection`. List cells are renamed too. In this pane that means extending `ExpandableTextField`, overriding `expand`, calling `text(...)` on the builder, `InfoBox.infoBox(...)`, `AiModelParameterJson.mergeParameters`, and using `AiParameterRow` with `AiParameterListCell`. The row's completeness check is now named `isComplete()`.

I could leave the old names alive through thin adapters or deprecated aliases, and only this file would need to know. I won't. The sibling panes are all moving straight to the new names, and a local shim would be one more stale spot to remove later. The changes here are mechanical: imports, the superclass, one overridden method name, one builder method, one factory method, one static helper and the row/cell types. Control flow stays exactly as it is. The `withGlyph`, `withAction` and `asDanger` calls on the builder keep their names, so only `withText` changes there.

Several points need checking, not assuming. The new base class must still take the same constructor arguments: the "configuration_ai_model_name" id, the `false` flag and the `COG` glyph. It must also still invoke `expand` when the cog button is pressed. If the hook has a different visibility or signature, the `@Override` on `expand` would fail to compile. `isComplete()` must reject the same half-filled rows that `isValid()` rejected. If it is looser, empty keys or values could end up in `setModelParameters`. `AiModelParameterJson.mergeParameters` should keep the same merge semantics for saved versus model-default parameters and for duplicates. `AiParameterRow` must still offer both constructors used here, one taking only the pane and one taking the pane plus a parameter.

Beyond this file, `AiParameterRow` and `AiParameterListCell` have to exist under those names in the same package, and anything else that refers to the old row or cell types must be updated with them. The bundle keys for the add button, the info text and the delete-all label stay untouched. The delete-all button's disable binding on the empty list also stays as it is.

A test should open the pane, trigger the expand action and confirm the dialog's list holds the merged parameters for the current model id. It should check that the add button appends a blank row and that delete-all is disabled on an empty list and clears a populated one. Most importantly, it should check that saving keeps only rows that `isComplete()` accepts. A mixed list of complete and partial rows should produce exactly the complete parameters on the `AiInfo`.